The list-creation section still builds and returns its children through the older children container and builder, while the sibling sections (the friend and mutual-friend list content sections and the group top stories section) are being moved to the newer tree-based child API. It should return its details, privacy and comments children the same way, so all sections share one contract.

Today `createChildren` in `SocalListCreationSection` starts a `SectionChildrenBuilder` from `SectionChildren.builder()`. It adds the built details single-section with `addChild` and the comments builder with `addChildBuilder`, then returns `childrenBuilder.children`. Each child component reads `socalListDataModelStateValue` from state rather than the `listModel` prop, so edits sent through the section's handlers show without a new prop. The sibling sections now return `SectionTree2` and build with `ComponentTreeBuilder2`, adding through `add` or `tree.children.add` and returning `.tree`. This section should follow the same pattern so callers get one return type.

I'm changing only the types and the builder calls. The signature returns `SectionTree2`, the builder comes from `SectionTree2.builder()`, and the details child goes in through `add`. I return `childrenBuilder.tree`. The comments child still uses `addChildBuilder`, so I need to check that the new builder offers it with the same meaning. I also need to check how the privacy child is added, since it probably uses the same builder. A test should pin down that the returned tree holds details, privacy and comments in that order, each built from the state model.